GiveRecordFragment extends LoadListPagerFragment as a raw type. Its createPresenter returns a plain Presenter, and createAdapter takes an untyped List. The compiler therefore cannot check that the gift-record list really holds GiveRecord items or that the presenter is a GiveRecordPresenter. This fragment should get the same type safety as the other paged list fragments.

At present GiveRecordFragment uses the raw LoadListPagerFragment. createPresenter is declared to return Presenter, even though newPresenter is meant to produce a GiveRecordPresenter. createAdapter receives a raw List and hands it straight to GiveRecordAdapter, so nothing checks the element type. The base class now appears to take a presenter type and an item type, and the sibling fragments (recharge, exchange, collections, search, comments) are moving to that form at the same time. If I leave this one raw, it keeps producing unchecked warnings and stands out from the rest.

I plan to parameterize the class as LoadListPagerFragment<GiveRecordPresenter, GiveRecord>, import GiveRecord, narrow createPresenter's return type to GiveRecordPresenter, and type the adapter parameter as List<GiveRecord>. I still need to check that newPresenter's declared return type is GiveRecordPresenter. I also need to check whether GiveRecordAdapter's constructor accepts List<GiveRecord>. This fragment has no onDataLoaded override, so there is no cast to change. A compile check is the main test. The list should still load and render GiveRecord rows.